The collection event state is touched from two places at once. Gameplay calls such as collecting an item, starting a new game and winning a game run on one thread. A background loop that watches for the current event expiring runs on another. Their interleaving can leave the bar, the card-to-item map or the current event half-updated. Each of these operations should appear atomic to the others, so expiry never lands in the middle of a collect, deal or win.

Right now `collectItem`, `newGame` and `winGame` read and mutate shared fields with no coordination: `cardToCollectionItem`, the bar slots and `mCurrentCollectionEvent`. The background `run()` loop wakes repeatedly and checks `mCurrentCollectionEvent` against its start and end dates. When the event is out of range it changes state, resets `newEventNotification` and posts `CollectionEventExpiredEvent`. Nothing stops that block from running while `newGame` is halfway through `reset()` and item assignment. It can also run while `winGame` has passed its null check on `mCurrentCollectionEvent` and then finds the state changed under it.

The simplest fix is to use the manager instance as the one lock. I mark the three public methods `synchronized` and wrap the loop's check-and-expire block in `synchronized (CollectionEventManager.this)`. Inside an anonymous `Runnable`, `this` is the wrong object, so the lock has to be the outer instance. I keep the sleep outside the lock so the watcher never holds it while idle. I would rather not use a finer-grained lock or concurrent collections, because the invariants span several fields together. Still to check: other methods that touch these fields, such as `reset()` or any getters, may need the same lock. I also need to confirm the `EventBus` subscribers for `CollectionEventExpiredEvent` don't call back into a synchronized method on another thread and wait on it, since that could deadlock while the lock is held. A useful test would force expiry during a `newGame` or `winGame` call and assert the state stays consistent.